The OAuth session monitor builds its DataObject queries with bare integers as comparison operators. The criterion on AaaAccSession.STATUS and the in-memory row lookups on DirResRel.OBJ_ID and DMDomain.DOMAIN_ID all pass a literal 0. A reader has to know the query library's internal numbering to see that each one is an equality check. This is part of a wider cleanup of the IDPS code, where magic numbers for comparators and join types are being replaced by the library's named values. The monitor should read the same way and keep exactly the same query behaviour.

Right now the monitor's select query joins AaaAccount to IdpUserLoginMapping, DirResRel and DMDomain, using the named Join.INNER_JOIN. It filters sessions with a Criteria on AaaAccSession.STATUS equal to "ACTIVE", but that comparator is written as the literal 0. For each returned row it then pulls the matching DirResRel row by OBJ_ID and the DMDomain row by DOMAIN_ID from the same DataObject. Both lookups also use 0 as the operator. Every one of these is meant as equality. The joins already read clearly, so the Criteria calls are the only opaque part of the file.

The fix is to use QueryConstants.EQUAL in all three places and import QueryConstants, which the file doesn't import yet. In the sibling classes being cleaned up the same way, 0 becomes QueryConstants.EQUAL, so the mapping matches what is done elsewhere. I could add local constants or a small helper that builds an equality Criteria. That would add a second vocabulary next to the library's own, though, and the other files plainly go with the library constants. Staying consistent is better. I'm also leaving the Criteria constructors and the DataObject.getRow calls exactly as they are, so this is a pure renaming of the operator argument.

Edge cases are minimal because the value doesn't change. The one thing to confirm is that QueryConstants.EQUAL really is 0 in the library version the project builds against. If it weren't, the query semantics would quietly shift. I should also check the rest of the file for other literal comparators or join types that the visible sections don't cover, so the cleanup doesn't stop halfway. The row-handling code, including the reads of GUID, DM_DOMAIN_ID, CLIENT_ID, CUSTOMER_ID and TENANT_ID, stays untouched.

A test should pin down that the monitor still picks only sessions whose STATUS is ACTIVE. It should also check that each login resolves to the correct DirResRel and DMDomain rows by OBJ_ID and DOMAIN_ID, using two domains so a wrong lookup would show up. A quick assertion that QueryConstants.EQUAL equals 0 would guard against a change in the library's numbering.